The SayPromo network's central class is named SayPromoAdapter. The name breaks with the other networks in the registry (InMobiPlugin, FyberPlugin, VunglePlugin) and is easy to mistake for one of the format adapters. It should be renamed to SayPromoPlugin, and every caller should keep working.

SayPromoAdapter holds the shared plugin state for SayPromo: the PluginConfig, the static app id that SayPromoInitializer stores through setAppId, the register() entry used by NetworkRegistry, and the helpers toCanonicalCode and describeError. In this rewarded adapter, fetch reads the app id through getAppId. Without it, no request is sent and the fetch fails with -900. On a fetch error, NO_FILL and INITIALIZE_FAILED become itemNoFill. Any other fetch error is passed to itemFailed, and any show error to rewardedShowFailed, with the canonical code and the description. Renaming the class to SayPromoPlugin breaks every one of these references.

I'm doing a plain rename rather than keeping a deprecated SayPromoAdapter alias. These are package-internal statics, and a second class would split the app id state or just add indirection. The same edit has to go into SayPromoInterstitialItem, SayPromoInitializer, NetworkRegistry, and the field self-reference inside setAppId. Behaviour must not change. A test should check that an app id set during init is still what the rewarded fetch reads, that without one the fetch still fails with -900, and that error mapping still goes to no-fill or itemFailed as before.